The helper that parses the duration, maxplayers and countdown values in the contest set command is named as if it only accepts positive numbers. It actually accepts zero, which those fields need for "untimed", "uncapped" and "no countdown". The misleading name invites someone to "fix" it into rejecting zero. Rename it to describe what it accepts, and tidy the success message code. Command behaviour must not change.

The helper `positiveInt` parses the string and returns null when the value is below zero, so it accepts 0. All three callers depend on that. The failure messages say "0 for untimed", "0 or more" and "0 for none", and maxplayers turns 0 into "uncapped". The name contradicts the check, and a reader trusting the name could tighten it to reject zero and break all three fields. I'll rename it to `nonNegativeInt` and update every call site. I'm changing the name rather than the comparison because the current behaviour is the wanted one. Parsing, null returns and failure messages stay as they are.

While I'm here, I'll drop the `shown` copy of `applied` and capture `applied` directly in the `sendSuccess` lambda. That only compiles if `applied` is effectively final, so I need to confirm it is declared without an initializer and assigned exactly once on each branch of the switch. If it isn't, the copy has to stay. Tests should check that "0" is accepted for duration, maxplayers and countdown, that maxplayers 0 is reported as "uncapped", that negative or non-numeric input is refused with the existing messages, and that the success message still shows the applied value.